The core classes in Gambit_Utils are named utils1, utils2, utils3, utils4 and utils6. These names say nothing about what the classes are. Anyone reading Frame, Anim or the edit activity has to open each class to learn that one holds the scene and its triangulation, one is a control point, and one is a mesh triangle. The classes should get names that describe their role, so the drawing and editing code reads on its own. Behaviour must not change.

The class now called utils1 holds the picture, its list of points, and a list of triangles it builds by Bowyer-Watson triangulation over the anchors plus the four corners. utils2 is a point with an anchor, a static flag, moveTo, distanceTo, scale and drawPath. utils4 is built from the scene and three points, and draws itself. From how Anim uses them, utils3 looks like the loaded project: it has a bitmap, items and a scale. utils6 is probably the thing that persists projects. So I'll rename them Scene, ControlPoint, Triangle, Project and ProjectStore. I'm only renaming types. I'm not adding wrapper classes or type aliases, because Java has no aliases and keeping both names would only prolong the confusion.

In Frame, this means the renderFrame parameter type, the loop over getItems, the loop over getDecos, and the three imports. The frame-count conversion and the mirroring logic stay as they are. Anim, Gambit_EditActivity and everything else that imports these classes need the same treatment, including generic lists like List<utils2[]>. I still need to check for string-based references, such as serialized class names or reflection, that a compile would not catch. The build itself is the main check. Beyond that, a rendering test should confirm that renderFrame produces the same bitmap for a fixed scene.